The `cn.com.talvonia.bonde.commons.annotation.Interface` import sits at the top of the import block in many classes, ahead of `cn.com.jdls` imports, so the block is out of alphabetical order. Imports should follow one consistent sorted order everywhere, so formatters and reviews stop flagging spurious reorder noise.

In this business implementation class the `Interface` annotation import comes first, before `cn.com.jdls.foundation.architectures.aop.ResultVo` and the other `cn.com.talvonia.bonde` imports. Lexically, `cn.com.jdls` sorts before `cn.com.talvonia`, and within `cn.com.talvonia.bonde` the `basecode` and `commons.BondeInterfaceFactory` entries come before `commons.annotation`. Its right place is therefore just after `BondeInterfaceFactory` and before `commons.xml.util.XmlUtil`. The same misplacement appears in many DAO and business impl classes across the kk, sb, hdf and ty packages. It probably came from a bulk replacement of an earlier annotation import that put the new line at the top.

I'm moving only this one line in each file rather than re-running a full organize-imports pass. That keeps each change to a single line, with no unused-import removal or wildcard collapsing mixed in. Behaviour doesn't change, because import order has no semantic effect. Compiling the affected modules is enough to check it, plus a checkstyle or formatter check if the build has one.